The playback settings page already stores several tuning values that users cannot change from the TV UI. These are the exact next-episode threshold, how far into a movie post-play recommendations appear, the VOD cache size, and the number of parallel connections and their chunk size. Users can only flip the related on/off switches, or the threshold mode, and live with whatever value is stored. Each of these values should be adjustable from the playback page with a simple pick-from-list dialog, using sensible ranges. Rows that only matter when their parent feature is on should be greyed out otherwise.

Today the playback dialogs composable dispatches on `PlaybackDialog` and mostly hands off to `NumberChoiceDialog` or `SettingsSingleChoiceDialog`, wrapping each save in `choose { ... }`. Player settings already expose `postPlayMovieThresholdPercent`, `vodCacheSizeMb`, `parallelConnectionCount`, `parallelChunkSizeKb` and both next-episode threshold fields. Nothing on the page opens a picker for them, so I am adding five dialog cases, the matching `PlaybackDialog` objects and the rows that open them.

Four of the values are plain integers, so `NumberChoiceDialog` fits them directly. Post-play movie threshold uses 80..100 percent. Parallel connection count uses 2..16. VOD cache size and chunk size are fixed lists, from 250 to 16000 MB and from 1024 to 65536 KB. The next-episode value is harder because it is fractional and means a percentage or minutes depending on `nextEpisodeThresholdMode`. I don't want a second numeric dialog type, so I use `SettingsSingleChoiceDialog` with integer half steps. That gives 194..200 for 97..100 %, or 0..7 for 0..3.5 minutes. Each label is step/2 with a trailing ".0" dropped. The selected option is the stored value times two, truncated to Int. The setters get the step, so I still need to confirm that `setNextEpisodeThresholdPercent` and `setNextEpisodeThresholdMinutesBeforeEnd` really take half steps. If they take plain values, every choice would be stored doubled.

There are edge cases. If a stored value lies outside these ranges or lists, for example an older percentage below 97, no option is highlighted. The dialog still works, but that looks odd. A stored value between half steps truncates to the lower step. The label uses Kotlin's float toString, so the decimal point is not localized. On the sections side, the post-play and parallel rows pass `enabled` tied to their parent toggle, and the cache size row is enabled only in MANUAL mode. The auto-size toggle calls `setVodCacheSizeMode(Boolean)`, which has to become internal instead of private. The existing threshold row still shows the minutes value with a raw `toString()`, which may not match the dialog's labels.

A test should check the half-step round trip in both modes. Picking 97.5 % must store 97.5, and reopening the dialog must highlight the same option. Another check is that switching modes swaps the range between 194..200 and 0..7. For the integer pickers, the chosen value should reach its setter unchanged.